In the time picker callbacks, picking a time later than now still writes that time into the field for a moment. Only then is it replaced by the earlier text and rejected with "请选择正确时间". A rejected time should never appear in the field. The field should simply keep what it showed, and valid times should still save as before.

Right now the callback saves the field's current text into `shown` and then writes the freshly built `sb` string into `piovt` before any check. After that it opens the progress dialog and calls `checktime`. On success it writes the same string again, builds the `DataBeanNoId` list and calls `mPresenter.addOrUppdateData`. On failure it restores `shown`, shows the toast and dismisses the dialog. So the early write is redundant on the valid path, and on the invalid path it is the only reason a restore is needed at all. It also briefly shows a time that is rejected.

I'll drop the early `setText` and the `shown` variable. The success branch already sets the text, and on rejection the field just keeps its old contents. That is simpler than keeping the save-and-restore pair. The comment above the check needs rewording so it no longer says the field shows its earlier text "again". The same pattern exists in `CreatePatientCallHospitalActivity3` and `ZuZhongZgzActivity`, so I'll change those the same way. A test should pick a future time and assert that the field text never changes, the toast appears, the dialog is dismissed and no presenter call is made. A second test should check that a past time updates the field and triggers `addOrUppdateData`.